In the feedback list, the address shown on a row can belong to a different feedback entry. When a row is reused for an entry with no coordinates, it keeps the previous entry's address. A slow reverse-geocoding reply can also land after the row has moved on and overwrite it with the wrong place. An entry with a latitude but a missing longitude can also break binding. Each row should show only its own entry's address, or nothing when the entry has no usable coordinates.

Today the bind step starts a lookup only when `getUser_lat()` is non-null and `getUser_lng()` is not a lone comma. If that check fails, the `addrress` view is never touched, so a recycled holder keeps the last address it displayed. The longitude is never checked for null or emptiness, so a present latitude with a missing longitude goes straight into `Double.parseDouble`. Inside `getAddress`, each call creates a new `GeocodeSearch` and its listener writes to the captured TextView whenever the reply arrives. The view may already be bound to another entry by then. Cancelling is not practical because the field only keeps the last search object.

My plan is to have the TextView record which lookup it is waiting for. `getAddress` tags the view with the `LatLonPoint` it was given, and the listener writes only when the tag is still that same object. I compare by identity on purpose: every bind builds a new point, so an older reply is dropped even if its coordinates are equal. The sibling adapters clear the view inside `getAddress`. Here I clear the text and the tag in the bind step instead, before the condition. The no-coordinates path must also empty the row and turn away pending replies, and that path never calls `getAddress`. I also require both coordinates to pass `StringUtils.isNotNullString` before the existing comma check.

A null result now leaves the row empty rather than stale. Tests should check four cases. A row bound with coordinates and then rebound to an entry without them stays empty after the first reply arrives. A stale reply never overwrites the newer row. A null or missing longitude skips the lookup without throwing. A lone-comma longitude still skips the lookup.